The camera callbacks reach into CameraMakeActivity through a pile of static accessor helpers such as updateCropAreaOf and contextOf. This makes the callbacks hard to read and ties them to a clumsy API. They should call the activity's own instance methods and fields, with behaviour unchanged.

Today the apply runnable stores the saved photo in the current cell with previewSubarea.setImagePath. It then un-highlights that cell and moves currentRate, either back to the initial rate for source 1 or on to getNextRate. Finally it refreshes the crop area through the static CameraMakeActivity.updateCropAreaOf(activity). The sibling callbacks use the same static-accessor pattern for resetting the preview, flashing the shutter, taking the picture and reading metrics or context. The activity is being reworked to expose instance methods and fields directly, so every callback has to follow. That means the item listener, the init and save runnables, the tick listener, and the subarea listener, plus the activity itself. I am not keeping the static wrappers as thin delegates, because they only add indirection.

For this file I switch to activity.updateCropArea(). I also use previewSubarea.replaceImage in place of setImagePath. I still need to check that replaceImage has the same contract of setting the path for a rate, so the cell still shows the new photo.

A test should pin down the following. After a shot with source 1, currentRate returns to the initial rate. With any other source it advances to the next rate. In both cases the cell is un-highlighted and the crop area is recomputed.